The user id on the app-wide `ApplicationLevel` object is now read as a `userId` property rather than through `getUserId()`. The live-class screen still uses the old call when it builds its page URL. It should read the id the new way, and the URL it produces must not change.

When the live-class screen launches its web page, it builds a URL from the base service URL, the item id and several query parameters. Those are the auth token, user id, org id and `os=android`. The user id comes from `applicationLevel.getUserId()`. The same call appears in other places too: the discussion web fragment, the chat fragment and the billing checkout fragment. Access to the user id is moving to the `userId` property, and in Kotlin that accessor is probably no longer callable as an explicit getter. So each Kotlin caller switches to property syntax. I am not adding a wrapper to keep the old call alive, which would just preserve two ways of doing the same thing.

Only the user id access changes. `getAuthToken()` and `getOrgId()` stay as calls, because their accessors are not part of this move. The string template renders the value the same way as before, including a null, so the URL text is unchanged. Other Kotlin callers of the user id still need a look. Java callers can probably keep calling `getUserId()`. A test should check that the built URL carries the same `userId` query value as before.